When a vehicle check (status 4) finishes successfully, the app jumps straight into the repair board for that one order. It should instead take the technician to the list of orders that are in repair (status 5) for the same order type. From that list they pick the order and start the repair the normal way, through the list's repair button and its checks, and they can see it among their other orders in repair.

Right now, once startRepair (opType 1) succeeds, the check screen clears the saved photo lists and shows the "检查完成，开始维修" toast. It then calls openRepairBoard. That method sets the flag's woStatus to 5, finishes any open WorkOrderDetailActivity, starts RepairItemActivity with the workOrderFlag extra, and finishes itself. This skips the status-5 list entirely, along with whatever that list's repair button does before RepairItemActivity opens. The RepairItemTest note says it runs a face check.

The simplest fix is to call setPage(5, workOrderFlag.getWoType()) where openRepairBoard used to be called, and then delete openRepairBoard. I'd rather reuse the existing page navigation than build another intent by hand. That keeps the list's own extras consistent, and the list can reload the order with its new status from the server. That also means the flag no longer needs patching locally. Once the helper is gone, the ActivityUtils import is unused. I still need to check how setPage handles the back stack, and whether this activity and a leftover detail page should be closed there, since the helper was doing that explicitly. The class comment should now say the status-5 list opens.

The vehicle-check test should assert three things: the top activity is WorkOrderListActivity, its woStatus extra is 5, and the order's status on the server is "5". It should also find the vehicle's entry in the list. The end-of-order steps that test used to run from the repair board belong in a test that reaches the board through RepairItemTest.board(). To allow that, board() probably has to become public static.